The promotion gift section on the profile screen does not build against the current cell list, fragment-result, view model and analytics APIs. It needs to work again end to end. Tapping a gift should report the click to analytics along with whether that gift had already been viewed. When the promotion screen reports a promotion as viewed, the profile list should mark it as viewed. The list should refresh smoothly when the data changes. Until this is fixed the profile gifts feature cannot ship.

PromotionGiftDelegate is written against APIs that the rest of the project probably no longer offers in that form. It listens for clicks through a ClickListener from app.cells and uses a setResultListener helper from a fragmentresult package to catch "PROMOTION_RESULT". It pushes rows with cells.setItems and reads item.promotion from ProfileGiftCell. It also calls tracker.trackGiftClick, which AnalyticsTracker does not declare; the interface has trackGift instead. And it reads viewModel.mutablePromotionsData, while PromotionGiftViewModel keeps its MutableLiveData private under the name promotions. So the delegate cannot compile as it stands.

I'll move the delegate onto what the project appears to use now. That means ItemClickListener for the cells listener and androidx's setFragmentResultListener on the fragment. It means cells.replaceWithDiff for updates, which should also animate changes instead of swapping the whole list, and item.gift on ProfileGiftCell. I'd still confirm these names against their declarations. For the missing pieces I could route the viewed update through a view model method. The delegate already edits the live data directly, though, so the smallest consistent step is to make the backing MutableLiveData public as mutablePromotionsData and keep promotionsData as the read-only view over it. Separately, I'll add trackGiftClick(promotionId, viewed) to AnalyticsTracker; every implementation of that interface will need the method too.

Some behaviour should stay as it is. Clicks on anything other than ProfileGiftCell, such as header and space cells, are still ignored. The result listener is still registered only when isReloadAvailable() is true, and a null "PROMOTION_VIEWED" id still does nothing. A test should pin down that a click tracks the viewed flag as it stood before the click. It should also check that a result carrying an id flips that promotion to viewed in promotionsData.